The voice call screen has drifted out of step with the classes it uses, so it no longer compiles against them. It still assigns the duplex session's speaking state as a plain property. It writes the saved reply audio into a message field under its old name. It passes the orb's level under a parameter name that SiriOrb no longer takes. The screen needs to line up with the current APIs again, so that call turns, saved voice replies and the animated orb in both the full and picture-in-picture panels keep working as before.

Right now CallContent sets duplex.aiSpeaking straight to true when a subtitle arrives. It sets it back to false when a reply finishes and pendingReplies is at or below zero, and that reset happens in two places. When the turn's audio is saved, it copies the assistant message with voicePath set to the file's absolute path. It also hands orbLevel and pLv to SiriOrb as the level argument. Other code around the screen has been reshaped. DuplexTalk now looks like it exposes speaking state through a setter method rather than a writable property. The chat message model probably calls the audio field voice. SiriOrb's input is now called amplitude. Most of the theme colors have also moved to lower-camel names such as pinkPrimary and skyBlue, and this screen already uses those spellings, so nothing needs to change there.

The fix is simply to adapt the call sites. I'll call duplex.setAiSpeaking(true/false) in the same spots where the property is written now, leaving the pendingReplies guard untouched. I'll copy the message with voice = saved.absolutePath. I'll pass amplitude = orbLevel in the main panel and amplitude = pLv in PipCallPanel, keeping the colors and sizes as they are. I won't add compatibility shims in the other classes. The other side has already moved, and writing the screen against the new names keeps the surface smaller.

Edge cases stay as they are. The local aiSpeaking state and the duplex flag must still flip together, so the mic gating doesn't go out of sync. The audio backfill must still check that idx < list.size before it replaces the message and calls ChatStore.save(). It is worth checking whether the setter does more than the old assignment did, such as resetting barge-in detection, because a call fires on every subtitle. There is also a new handleDuplexEvent helper in a nearby file. It is still a TODO stub, so this screen must not route events through it yet.

A test should run a call turn end to end. It should check that the duplex speaking flag goes true when a subtitle arrives and false only after the last pending reply. It should check that the assistant message ends up with its voice field pointing at the saved file. It should check that the orb renders with the amplitude value.